In the method that uploads added work time, the list of image paths is a parameter called `strings`, and the loop variable is called `str`. Neither name says what the values are. Readers of the multipart upload code have to trace the calls to learn that these are local image file paths. The names should say so, and the method's behaviour should stay exactly the same.

`postMoreWorkTime` takes a `List<String> strings`. It logs `strings.size()`, then loops `for (String str : strings)`. Each `str` goes to `ImageCacheUtils.imageCompressor`, and the compressed file becomes an `InputStreamPart`. The Javadoc already calls these values image paths but refers to the parameter as `strings`. I want the parameter named `imagePaths` and the loop variable named `imagePath`. That matches the doc's wording and makes the compressor call read naturally. The other parameters, `Pk_bill`, `Reason` and `AddTime`, keep their odd capitalised names. They line up with the multipart part names, so renaming them here is a separate question.

This is a rename only. The method signature keeps the same types and order, so callers need no change; Java parameter names are not part of the call site. The Javadoc sentence saying the list must not be null still holds, because `size()` is still called before the loop; I only update the name it mentions. The Log message text stays as it is. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that an upload with several images still sends one "pic" part per path.